Leaving the main screen right after opening the "预约" tab, before that tab's answers (the registration count, the department list and the hospital introduction) have come back, can bring the app down when those late answers finally arrive. The user should be able to leave at any moment: late answers must be handled quietly, and the department list should still receive its items.

In `RegisteredFragment`, the count callback parses the body with Gson and calls `hospitalDetailCount.setText` whenever the code is 0. It does not check whether the view still exists. Once the activity is destroyed, the ButterKnife-bound fields are probably unbound and null, so a late answer likely throws. `HospitalIntroFragment` has the same problem with `tvHospitalContent`. It also reads the first data element without checking for an empty list. A body that is not JSON throws out of `fromJson` in both fragments. `KeShiChooseFragment` prints a `JSONException` and then carries on with a null `userInfo`. The tab setup also appends to `mList` each time the view is built, so a recreated view would have four pages for two tabs. The pager uses `getFragmentManager()`, although its pages are nested inside this fragment.

Cancelling the requests on destroy is one option, but the callback layer may not support that cleanly. Guarding each callback is local and easy to reason about. I'll wrap parsing in try/catch for `JsonParseException` and return. I'll check for a null view before touching it. I'll return after a `JSONException`. I'll clear `mList` before adding the pages and switch the adapter to `getChildFragmentManager()`.

The test should open the tab while holding the server lock, so all three requests are pending. It then destroys `MainActivity` and releases the lock. It should wait until the department `ListView`'s adapter has items, which proves the callbacks ran without crashing, and then settle.